The search bar's cancel control is declared as a plain Button in the layout's binding. The layout now uses an icon-only ImageButton, so binding against Button no longer fits the view. The binding should expose cancelButton with the type the layout actually inflates, so callers get the right widget and its API.

SearchBarBinding holds cancelButton as a Button. It types the constructor parameter as Button too, and bind() looks the view up with ViewBindings.findChildViewById into a Button local. findChildViewById is generic and the type is inferred from the assignment, so if the cancelButton view in the layout is an ImageButton, the lookup hands back a view that is not a Button. ImageButton extends ImageView, not Button. The fix is to change the import, the field, the constructor parameter and the local in bind() to ImageButton, so all four agree with the layout. Typing it as the shared supertype View would avoid the mismatch, but it would throw away the widget API that callers may rely on.

Still needs a look: any caller that treats cancelButton as a Button or TextView, such as setting text, and the layout's tag for cancelButton. A test should inflate the search bar, check that cancelButton is an ImageButton, and confirm that bind() does not throw "Missing required view with ID".